The home screen fragment does not build against the project as it stands. It still calls the shared ApiClient by an old package and accessor, overrides base-class hooks under names the base fragment no longer declares, and talks to the pull-to-refresh layout, the image loader, and the video player through short, unclear method names. These names match nothing in those libraries' documented interfaces. The fragment should compile and read clearly while behaving exactly as before: same refresh, login redirection, image styling and video reset. The sibling screens are being brought in line the same way.

Right now HomeFragment overrides initViews, calls handleTokenExpired when the server reports an expired token or session, and calls jumpToLogin when a logged-out user taps a gated item. All of its network calls go through ApiClient.getService(), imported from a network package. The other screens moving with this one are being moved to com.velvitia.beautiful.api.ApiClient and getApiService() as well, and RecordFragment's logged-out users are being sent to toLogin. So this fragment moves the same way. I take the base names to be initView, restartLogin and toLogin, and I still need to check the BaseFragment declarations before relying on that. The kegel record endpoint is getKegelRecords on the service, not getKegelRecord.

The library calls are the harder part. The refresh layout is wired with a(new d(){ b(j) }), and finished with t(true) or t(false). The JZ player uses f(), C(), a() and a field called x. Every Glide chain is c(url).c(res).a(res).i().a(new w(20)).q().a(view). These names are unclear, and they only work against one particular build of each library. SmartRefreshLayout's public API has setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), plus finishRefresh(boolean). Glide has load, placeholder, error, centerCrop, transform(new RoundedCorners(20)), dontAnimate and into. The JZ player has startVideo, isCurrentPlay and SAVE_PROGRESS. I am mapping each call by its role in the code: the listener that calls refreshData, finishing with success or failure, a placeholder and an error image both set to home_lik_bg_2, a rounded corner of 20, starting playback after the cover is hidden.

One choice is not a pure rename. Stopping the player in the hidden-state branch and in the pause path becomes JZVideoPlayerStandard.releaseAllVideos(). I could look for an instance method, but the static release is the documented way to put the player back to its cover state. This screen only ever has one embedded player, so releasing every player matches the intent in the comment: returning to the screen shows the play button, not a stopped player. In the hidden branch the call stays behind the null check and isCurrentPlay(), so it only runs when this fragment's video is the one playing. The pause path stays unconditional.

I want to keep a few behaviours exactly as they are. finishRefresh(true) runs before the null-body check, so an empty body still closes the header as a success, and onFailure passes false. Both expiry messages, "Token已失效" and "会话过期，请重新登录在执行此操作。", still route to restartLogin. The task item still calls startActivityForResult with 272 on the activity, not the fragment. SAVE_PROGRESS is probably a static field, so setting it through the instance works, but it affects every player, just as the old assignment presumably did.

RecordFragment and AuctionDetailctivity get the same refresh-listener and ApiClient treatment, and the new AuctionListActivity is written against the same names from the start. Any remaining caller of getService, getApi, jumpToLogin, onNotLoggedIn or handleTokenExpired elsewhere still needs a sweep. Otherwise the build breaks once the old names are gone.

A test should cover these points. A refresh gesture invokes refreshData. finishRefresh receives true for any HTTP response, including a null body, and false on failure. Either expiry message triggers restartLogin rather than a toast. Gated taps while logged out go to toLogin. Hiding the fragment while the video plays restores the button and cover and hides the player. Beyond that, a clean compile against the declared library versions is the main check.